The helper that builds activity-launch intents from an application context is currently called through an unclear name (d_2.e). That makes every call site hard to read and search. It should have a descriptive name, with every caller across the modules updated consistently so the build still compiles.

In this file's message-entry action, when the fragment reports the user is logged in, the code gets the Application from AppContextHolder. It then calls d_2.e(application, "context", application, ModActivityMessage1.class) to get an Intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it through ActivityUtils. The helper's name, d_2.e, says nothing about what it does. The same opaque call repeats in many binding classes. I want to rename the helper class and method to something that reads as "create an intent for this activity", placed in the same androidx.activity.result package, and leave the arguments and the flag handling untouched.

Any file that imports d_2 has to switch to the new name at the same time. Otherwise compilation breaks. That covers this actions class, the Wode, main, safety and Gujia binding implementations, and probably further files. Behavior should not change, so a test only needs to confirm that tapping messages while logged in still launches ModActivityMessage1 with the new-task flag set.